The store detail content binding looks up its WebView and inflates its layout through resource id holders in com.ixvovo.mmrmstore (ViewIds, LayoutIds2). This module's other bindings are moving to the app's own generated resource class. This binding should resolve its view and layout from that same class, so resource ids come from one consistent source.

Right now StoreDetailContentBinding.bind finds the WebView through ViewIds.storeDetailContent. It throws a NullPointerException naming "storeDetailContent" when the view is missing. inflate loads LayoutIds2.storeDetailContent with attach false, then calls parent.addView(root) if attachToParent is set. The sibling bindings for the title, info, store layout and web view are being switched to tw.com.beyondplaza.vip.R. If this one stays on the mmrmstore holders, resource lookups are split across two sources, and those holders could drift from what the layouts actually define.

The fix is to import tw.com.beyondplaza.vip.R, use R.id.storeDetailContent and R.layout.storeDetailContent, and drop the two com.ixvovo.mmrmstore imports. I'm keeping the null check, the error message and the manual attach exactly as they are. I could keep the holder classes and point them at R, but that keeps an extra layer for no benefit. I still need to confirm that R really defines those two names; the camelCase layout name is unusual for a resource and needs checking. A test should inflate the layout, bind it, and get a non-null WebView. It should also check that a root without that id throws with the "storeDetailContent" message.